When several push notifications are on screen, tapping an older one opens the app with the payload of the newest push instead of its own, so users land on the wrong content. Each notification's tap should carry exactly the data it arrived with. Two related robustness problems also need fixing. The flag that tells the waiting thread an image has finished loading (or failed) is written from Glide's callback and read from another thread with no visibility guarantee, so the wait can hang. The foreground handler also assumes every push has additional data, which is not always true.

Right now every notification builds its content intent with `PendingIntent.getActivity(context, 0, ...)`. The intents differ only in their extras, and extras do not count when the system matches pending intents. So every push resolves to the same PendingIntent. `getPendingIntentFlags()` probably includes FLAG_UPDATE_CURRENT, as the existing comment admits. In that case each new push overwrites the extras behind every earlier notification's click. The fix is to give each push its own request code. `notification.notificationId.hashCode()` is a natural choice because the ID is unique per push and its hash is stable for that notification. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras on reused intents instead. It is also better than adding a fake data URI to make the intents distinct, which changes how the activity receives its intent. Hash collisions are possible in principle, but they are rare enough to ignore. I'll rewrite the comment so it explains the per-push code.

The second issue is `isImageReady`. It is a plain captured `var`. The Glide target sets it in `onResourceReady` or `onLoadFailed`, probably on the main thread, while a separate `Thread` spins on it with `Thread.sleep(100)`. Without a memory barrier the loop is not guaranteed to see the write. An `AtomicBoolean` gives the visibility I need with minimal change, so the existing polling structure stays as it is. A latch would be cleaner, but it would restructure the code more. The no-image branch sets the flag before the thread starts, so it behaves as before. `onLoadCleared` still does not set the flag. That case deserves a separate look, because a cleared load could leave the thread waiting forever. I also notice `style` and `picture` are still plain vars written in the callback. They are written before the flag's set, so the atomic's happens-before edge should cover them on the reader side.

Third, `notification.additionalData` can be null for pushes sent without custom data. Declaring it non-null `JSONObject` in the foreground handler throws at the platform-type boundary. Making it `JSONObject?` is enough there, since it is only logged before `complete` is called.

For testing, I'd post two notifications with different extras and check that the PendingIntents differ. Tapping the first should deliver the first payload. I'd also check that a failing image URL still lets the notification through, and that a push with no additional data in the foreground doesn't crash. Any other places that build PendingIntents with a fixed request code probably need the same treatment.